The changes-plan binding class exposes its views under names that don't say what they hold. The field called planTitle actually holds the considerations text. planSubtitle and planPrice hold the mail-contact description and the email contact. footerText holds the terms-and-conditions text, and disclaimerText holds the "pay changes" title. Anyone wiring the screen has to guess which view is which. Its bound variables are also public fields that callers can read or overwrite directly. I want the field names to describe their views, and I want the selected plan and view model to be readable without exposing the storage.

ChangesPlanBinding is an abstract ViewDataBinding. Its constructor takes a long positional list of views, many of the same type, and stores several of them under misleading names. The argument planTitle lands in a field of the same name, but that view is really the considerations text. planSubtitle and planPrice are the mail-contact description and the email contact. footerText is the terms-and-conditions text, and disclaimerText is the pay-changes title. Because the arguments are positional and share types like AppCompatTextView, the field names are the only guide, and today they point the wrong way. mSelectedPlan and mViewModel are public, so anything can assign them and bypass the abstract setters.

I'm renaming the fields to considerations, descriptionMailContact, emailContact, termsAndConditionsText and titlePayChanges. I'll keep the constructor parameter names and their order as they are, so the generated subclass that calls the constructor keeps compiling unchanged. Only the assignment targets move. I considered renaming the parameters as well, but that adds churn without fixing anything for callers. The variables become protected, with getSelectedPlan and getViewModel added next to the existing abstract setters. That matches what the sibling bindings (PaymentDataQuoteBinding, AffiliateInsuranceBinding) are getting, so access follows one pattern across them.

Every fragment or adapter that reads planTitle, planSubtitle, planPrice, footerText or disclaimerText must switch to the new names, along with any code touching mSelectedPlan or mViewModel outside the subclass. I'll search the project for those usages. The subclass still writes the protected fields, and I need to check that those writes still compile. A test should inflate the layout and confirm that each renamed field refers to the view it now claims, for example that emailContact is the email view. It should also confirm the getters return exactly what the setters stored, and null before anything is set.